In Hero, the current-life and max-life fields are named life and maxLife. They sit beside hp and maxQi, which actually hold the qi (mana) pool, so readers keep confusing the two pools. Rename the life pair so the names clearly say current health and its cap, and update every user.

Hero stores health as life and maxLife, while hp and maxQi are the qi pool. The mismatch is visible in SkillScreen: its bar code reads Game.hero.hp for the mana bar and life for the health bar. In this class, restoreMainCharacter heals by maxLife. The use-item path saves maxLife before recalcStats and passes it, with the new value, to onMaxLifeChanged for template 4. I'm renaming the fields to curHp and maxHpCur. I'm not renaming hp and maxQi, because that would touch the qi logic and the save-format code in readStat/save for no gain.

This is a pure rename, so behaviour must not change. The save stream still writes and reads the same short in the same order. The callers that need updating are SkillScreen, ShooterScreen, ScriptRunner, StatusEffect and PurchaseScreen, plus any other file that uses these fields. The method and local names here (healLife, onMaxLifeChanged, oldMaxLife) stay as they are. A test should show that a save from before the rename loads into the same health values and that the max-life achievement still fires for template 4.